The JSON adapters take their factory as an opaque type called `zri` and get field adapters through a method called `b`. Nobody can tell from the adapter code what the dependency is or what the call does. The adapters should take the Moshi instance under its real name and request adapters with a readable `adapter` call, with no change to parsing behaviour.

Right now `PreAuthStandardErrorResponseJsonAdapter` takes `moshi: zri` and builds `stringAdapter` and `listAdapter` through `moshi.b(type, emptySet(), fieldName)`. The list adapter uses `TypeUtils.newParameterizedType` to keep the element type. The parameter is already named `moshi`, so the type and method names are just unclear labels for the Moshi factory and its adapter lookup. I want to rename the imported type to `Moshi` and the method to `adapter`. The arguments stay as they are: type, empty annotation set, field name. So the options, the read logic and the required-field checks for status and errors should stay the same.

This only compiles if the `zri` declaration itself is renamed, along with its `b` method. Every generated adapter that imports it has to switch at the same time, including `ConfigurationJsonAdapter`, `PromotionGroupModelJsonAdapter`, `ScheduleModelJsonAdapter` and the others. Renaming only some of them would leave broken references. I probably also need to check any code that registers these adapters or constructs them by reflection using the class name. A round-trip test should confirm that a payload with status and errors still parses, and that a missing or null field still throws.